The screens in the app are built on a shared lifecycle, but the hooks that subclasses override have names like s, t, q, w, x, y and r, and a few screens use yet another naming set. Nobody can tell from the main index screen which hook supplies the layout, which finds views, which sets up the action bar or which runs when the page is shown. Some screens also call these hooks again themselves. I want one readable screen template with clear hook names and a single fixed order, and every screen, including the main index screen, moved onto it.

The index activity extends MediaPermissionActivity and overrides the single-letter hooks. s returns R.layout.activity_index, t returns the page name "主页面", q looks up rl_main, fb_ad_container, img_logo and similar views, w does status-bar and view setup, x sets the locale and action bar, and y forwards onShow to routineFragment when currentTab is 6. The class also calls x() directly after each tab switch and r() on the exit path. None of these names says what the hook does, so each override forces the reader to look at the base class. The cause is the base class itself, so the fix begins there.

The shared template declares getLayoutId, findViews, initViews, setupActionBar and getPageName, plus an optional onShow that runs at the end of onResume. onCreate sets the layout, adopts R.id.toolbar as the action bar when the layout has one, and calls findViews, initViews and setupActionBar in that order. It registers on the EventBus only when the screen has @Subscribe methods, and unregisterEvents runs in onDestroy. Renaming only inside this activity is not possible, because the overrides have to match the base. Keeping the letter names and adding comments would not help callers such as the tab switcher, which still calls x(). So every subclass takes the new names, including ActionPreviewActivity, which also drops its own extra findViews/initViews calls now that the base runs them. AloneAdActivity moves from initActionBar/getScreenName to the same names. MediaPermissionActivity and any other intermediate class still need a look to confirm that they pass the new names through.

Here the work is mostly a rename. The exit path keeps calling unregisterEvents() explicitly right after finish(), because Process.killProcess follows and onDestroy probably never runs. The tab switcher keeps calling setupActionBar() on every switch to refresh the toolbar. setupActionBar already does its locale and action-bar work only inside a check that toolbar and the support action bar are both non-null, so it is harmless if it runs before those exist. The @Override annotations make the compiler catch any hook I miss.

A test should check that launching the index screen runs findViews, initViews and setupActionBar once each and in that order. It should check that onShow reaches the routine fragment only on tab 6, that switching tabs updates the action bar, and that the exit path leaves the activity off the EventBus.